The point container can't update the spot detail screen's entity. `pointEntity` on `PointSpotDetailFragment` has a private setter, so the container's assignments don't compile. The detail screen must take a new entity when it is reused on top of the stack or after an edit.

In `PointContainerFragment`, two places push a new entity into an existing `PointSpotDetailFragment` by assigning `pointEntity`. The first is when a point event arrives while that fragment is already on top of `mPointFragmentStack`. The second is the `updated(pointEntity)` callback after editing. But the detail fragment declares `pointEntity` with `private set`, so those writes are not allowed from outside. I could just make the setter public. I would rather give the detail fragment an explicit public setter method and make the backing field fully private. Then the only way in is a method the fragment owns, and it can probably refresh its views or other state there, where a bare property write couldn't. The container calls that method in both spots.

The reuse path has an edge case. The existing comment says the fragment keeps the callbacks built for the event that created it, so `back()` still sends that event's entity. I'll leave that behaviour as it is. Because the field becomes private, any other code that reads `pointEntity` from outside needs a look. A test should check two things. First, a second point event while the detail fragment is on top leaves the same instance holding the new entity. Second, after `updated`, the fragment holds the edited entity.